The fragment that lists the user's own playlists is hard to read and maintain. The search menu item's display mode is set with a bare 9, so nobody can tell what it means without looking it up. The field that opens playlists is called songHelper, though it opens playlists, not songs. The click callback's second parameter is named item, and view lookups carry casts that are no longer needed. I want this fragment brought in line with the other list fragments that are being tidied the same way. Behaviour must stay exactly the same.

Right now the fragment builds a SearchApi called songHelper. Its CategoryClickListener opens SongByMyPlaylistActivity and passes playlistAdapter.getItem(position) as the "item" extra. The adapter's onItemClick hands clicks to songHelper.openItem(position, ""). Menu setup calls MenuItemCompat.setShowAsAction with the literal 9. None of this is broken, but the names and the magic number hide what the code does. Other fragments in the same set, such as PlaylistsFragment and ArtistsFragment2, are getting the same cleanup, so leaving this one alone would make it the odd one out.

The number 9 is the first thing to fix. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 9 is those two flags ORed together. Writing it as MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM gives the same value and makes the intent plain. It needs an import of android.view.MenuItem, which this file lacks today. Another option is to move showAsAction into the menu_search XML. That would change every fragment that inflates that menu, and the XML is shared, so naming the constant in code is the smaller change. It also matches what PlaylistsFragment does.

Next, I rename songHelper to itemOpener, the name PlaylistsFragment and ArtistsFragment2 already use for the same role. The field is private, so only the assignment and the call in onItemClick need updating. Inside the listener, the local Intent becomes intent. The second callback parameter becomes type, matching the sibling fragments. The listener ignores that parameter anyway, and openItem is still called with an empty string, so the rename changes nothing at runtime.

The casts on findViewById go away. The button, the empty FrameLayout, the RecyclerView, the dialog's EditText, ImageView and Button, and the empty-state TextView all rely on the generic return type. This probably needs a compile SDK at API 26 or later, or AndroidX's generic Dialog.findViewById. The project already uses androidx, and the other fragments drop the same casts, so it should compile. I still need to confirm the build. Two small one-use locals also get folded in. The GridLayoutManager with 2 columns is built inline in the setLayoutManager call. The try button is hidden by chaining setVisibility(View.GONE) onto its lookup. Both still run, in the same order and with the same arguments.

One edge case: the searchView cast on getActionView stays, because MenuItem.getActionView returns a plain View and the cast is what makes the SearchView type available. Nothing in the empty-state logic, the add-playlist dialog's click handling, or the search listener changes, and the listener still receives playlistAdapter items by position. I still need to check whether other code outside this fragment refers to songHelper by name. Since the field is private, it probably does not.

There is no behaviour to test beyond showing it has not moved. A check should confirm that the search action still collapses into an action view and appears only when there is room. Tapping a playlist should still open SongByMyPlaylistActivity with the matching playlist as "item". With no playlists, the empty layout should show the no-playlist message and hide the try button. The add-playlist dialog's input, close and add views should still resolve without a ClassCastException.